The native module that looks up a visitor's door password and memo still points at the old app-settings class and accessor. It needs to use the current settings entry point so the module builds and visitor passwords can be shared again.

RTModule imports AppSettings from the storage package and gets the visitor list through AppSettings.getInstance(App.getContext()).getVisitorInfos(). It then walks those entries to pick a memo and pwd for the unit. For doorPublic 2, both the unit id and the machine number must match; otherwise the first entry for the unit wins. With no match, both stay "". The settings class now probably lives in the settings package and is reached through a static get(context). So the import and the call site have to follow it. I'd rather point this module at the new entry point than leave a forwarding shim in storage, because that would keep two ways to reach the same settings.

The visitor list now comes back as an empty list before the first load. With an empty list, the loop never runs and memo and pwd stay "". I still need to confirm that AppSettings.get(...).getVisitorInfos() reads the same stored data that the loader writes. I also need to search for any other callers of the old storage.AppSettings or getInstance. A test should cover three cases: empty stored infos give empty strings; a plain unit match takes the first entry; and doorPublic 2 picks only the entry whose machine number also matches.